The generated COM wrapper classes give the same ownership flag different names. In this one it is `take_ownership`, in IBindCtxJCW it is `mustCallAddRef`, and the middle argument of the three-argument constructor is `do_not_add_ref` even though nothing reads it. Readers can't tell what the flag means when they call `convertComPtrToIRunnableCall` and its siblings. Maintainers want one consistent, accurate parameter name across the wrappers so the intent is clear at every call site.

Today `convertComPtrToIRunnableCall(long, boolean take_ownership)` returns null for a zero pointer. Otherwise it calls the protected three-argument constructor with a literal `true` and forwards `take_ownership`. That constructor names its middle argument `do_not_add_ref` but never reads it. It passes `IRunnableCall.IID` and the last flag to the superclass. The `(long, Guid, boolean)` constructor also just forwards its flag. The `do_not_add_ref` name suggests the `true` changes add-ref behaviour, which it does not: it only picks the overload over `(long, boolean add_ref)`. Other wrappers spell the same flag differently, and IBindCtxJCW calls it `mustCallAddRef`, which reads as the opposite concern.

I'm going with `release` for the forwarded flag and `unused` for the overload-selector argument, and applying the `release` rename to every sibling wrapper. I'm renaming rather than restructuring because behaviour must not move. The literal `true`, the IID choice and the superclass calls all stay identical, and Java parameter names are not part of the binary signature, so callers are unaffected. I'll update the inline comment here and the Javadoc in IAxCtlServerJCW to use the new names. I should still check whether the superclass constructor's own parameter name matches `release`. Since nothing changes at runtime, a test only needs to pin down that the null-on-zero behaviour still holds and that the flag still reaches the superclass unchanged.